The resource data-access helper still only works with the old connection type and the old query helper and record classes. The rest of the code, including the shop replication and document queries, now passes the newer connection and expects the newer record type. As a result, code on the new layer cannot read, insert or delete entries in the Zasob table without converting or bridging. Resource lookup, insert and delete should accept the same connection and return the same record type as the other DAOs. Their SQL, their behaviour and their shouldClose handling must stay as they are.

Every method in ResourceDao takes a DbConnection2. The three statics, deleteResource, insertResource and findResource, all build their parameter lists through DbHelper.newParams and DbHelper.param. They run through DbHelper.execute or DbHelper.queryOne. findResource hands back a Record built by ResourceRowMapper. The path helper catches DataException and wraps it in a DbException. The SQL is plain: a DELETE and an INSERT on Zasob, and a SELECT of Sciezka, Id, Typ and Tabela filtered by table, id and type.

The trouble is the mismatch. Code such as DocumentQueries and SetProductDao already works with DbConnection, DbUtil and DataRecord, and JsonException is what DataRecord accessors raise. A caller holding a DbConnection cannot call ResourceDao. I could wrap the new connection in an adapter that looks like a DbConnection2. I would rather not. That keeps two parallel helper layers alive and hides which one is real. The cleaner route is to move ResourceDao onto the same API the neighbouring DAOs use: DbConnection for the connection, DbUtil for params, execute and queryOne, DataRecord for the result, and JsonException in the catch.

Here are the details to watch. The path helper's catch exists because something inside its null-check block reads from the record and throws a checked exception. With DataRecord that exception is JsonException, the same one SetProductDao catches around getString and getInteger. So I swap the catch type and keep wrapping it as DbException with the message and cause. findResource declares no checked exception today, so DbUtil.queryOne presumably throws only unchecked ones. I need to confirm that. ResourceRowMapper must be the kind of mapper DbUtil.queryOne accepts and must yield a DataRecord. It is probably being migrated alongside, but it still needs a look. The shouldClose flag has to pass straight through to DbUtil exactly as before, so callers that chain several calls on one connection keep it open. The parameter names stay as they are, including the mixed casing between delete (tabela, id, typ) and insert (Sciezka, Tabela, Id, Typ). That casing has to keep matching the placeholders in each statement.

Outside this file, every caller of these methods that still passes a DbConnection2 or stores the result as a Record has to switch types. I will search for usages of findResource, insertResource, deleteResource and the path helper. Nothing else should change: the SQL strings and the return of an empty string when no resource exists stay the same.

A test should run against a DbConnection and do a full cycle. First, insertResource a path for a given table, id and type. Then findResource returns a DataRecord carrying that Sciezka, and the path helper returns the same string. Then deleteResource removes it, after which findResource returns null and the path helper returns "". Running the whole cycle with shouldClose false on one connection also pins down that the connection stays usable between calls.